The row mappers that implement QueryOptions have drifted apart. Some override getLayout, others defineColumns. Identifier conversion is typed as IdentifierConverter in some and ReceiptKeyResolver in others. The shared library now names these things differently. As a result, VatRateMapper and its siblings no longer line up with the library's interface. We want every mapper, VatRateMapper included, to compile against the current API with one consistent naming.

VatRateMapper implements QueryOptions. It overrides getLayout(RecordLayout), which builds a fresh layout via RecordUtils.newLayout() listing VatRateId, Value, IsTaxFree and more. It also overrides mapRow(RecordLayout, Object[]), which reads fields by name from the incoming layout. It holds an IdentifierConverter passed in through its constructor. The library these mappers build against now exposes the layout type as ColumnMap and the column-description callback as describeColumns. Identifier handling goes through IdentifierFactory. That means the old imports and the @Override on getLayout would no longer hold. The sibling mappers are probably in the same state: UnitNameMapper, LastUpdateMapper5, VersionStatusMapper, CategoryValueIdMapper, ReceiptItemMapper and DocStatusChangeMapper. Some of them used defineColumns, and some used ReceiptKeyResolver.

I'm keeping this a pure rename. I'm changing the imports, the field and constructor parameter type, the override name and the parameter types. The bodies stay as they are: RecordUtils.newLayout(), the addField calls, the column indexes and the row mapping. That way behaviour doesn't move. Adding an adapter or keeping the old names as aliases would leave the inconsistency in place. Anything that constructs VatRateMapper still needs a look, so that it passes an IdentifierFactory. A test should check that describeColumns returns the same field names, indexes and ValueTypes as before. It should also check that mapRow produces the same output row for a sample VAT rate row.